The session value type and the device settings-access interface now go by new names in their packages, and the background-task type has moved to become nested inside the manager base class. This sensor class still refers to the old names and the old top-level location, so it no longer builds alongside the rest of the project. It needs to follow the new names while behaving exactly as before. That means serving values to the session, wiring up the Melnomex advanced processor with the device capability, and choosing between processor values as it does now.

Right now StdSensor implements StdValue.DataSource2 and WorkoutSensorSource. Its create(CruxDefn) asks each registered BaseProcessor in order. It returns the first value whose isFresh() is true at once. Otherwise it falls back to the first non-null value, or returns null when none has one. When it sees a MelnomexAdvanced capability, it casts the capability to SettingsAccess and passes it to MelnomexAdvancedProcessor. It imports BackgroundTask as a top-level class in the managers package. The sibling files already use the new names: app.fit.session.DataResults for the value and factory types, app.device.api.DataResults for the settings interface with its LockState, ResultCodes and SettingListener members, and StdManager.BackgroundTask. So this file has to catch up.

The complication is that StdSensor needs both renamed types, and both now carry the simple name DataResults in different packages. Java won't let me import both. Importing one and fully qualifying the other would work, but the unqualified name would then be ambiguous to a reader. I'll drop both the StdValue and SettingsAccess imports. I'll write app.fit.session.DataResults wherever the session value appears: in the implements clause, the create return type, and the local variables. I'll write app.device.api.DataResults in the cast for MelnomexAdvancedProcessor, which matches how that processor now declares its field and constructor. The BackgroundTask import simply moves to the nested StdManager.BackgroundTask form.

No logic should move. The loop in create keeps the same ordering and the same fresh-first rule, and the nullable return stays as it is. StdSensorManager by contrast substitutes createNotSourced when no value is available, and I'm leaving that difference alone. I should also check the rest of this file for any remaining StdValue or SettingsAccess mentions, such as other processor registrations or casts that use them. Some doc comments probably still say StdValue.DataSource2, like the one in StdSensorManager. Those are harmless, but they are worth a look.

Testing mostly means this compiles cleanly with both DataResults types in play. Beyond that, a unit test should fix the selection rule in create. Given one processor with a stale value and a later one with a fresh value, the fresh one is returned. Given only stale values, the earliest one wins. Given no values at all, the result is null. Another test should check that a MelnomexAdvanced capability still registers its processor without a ClassCastException.